The project page card, which shows a clip's thumbnail, its position badge and the move-up, move-down and remove buttons, still points at helpers that are being retired. It draws the thumbnail through EffectTimeline.ImageThumbnail, takes its three button icons from ComposableSingletons, and returns E6.p_2.a as its unit result. The same move is under way in neighbouring editor classes. The card should draw the thumbnail and the icon buttons exactly as it does now, but through the current shared composables and the standard Kotlin Unit. That keeps it in step with the rest of the editor and lets the old holders go.

Right now the card opens a box that holds the clip thumbnail, drawn by EffectTimeline.ImageThumbnail with the clip's file and name. It shows the one-based position badge, and then a row with the short name weighted to fill the width, followed by three 22-size icon buttons. Each button passes a lambda from ComposableSingletons as its content, and the invoke ends by returning E6.p_2.a. The other classes in this area are moving to ExportDialogs for shared editor composables and to kotlin.Unit.INSTANCE for return values, as the gallery and dispatch code already do. This card is one of the places still tied to the old holders.

I keep the call shapes the same. The thumbnail call gets the same file, the same c_2.c modifier, null, the clip name and flag 48, only routed through ExportDialogs.FileThumbnail. The buttons keep their click handlers, sizes, flags 1572912 and 60, and order, and only their content lambdas change, to ComposableCache2.lambdaThree, lambdaFour and lambdaFive. I could write the icons inline, but that would create new lambdas on every recomposition and lose the cached singleton behaviour. Pointing at cached instances avoids that. The one real risk is mapping: I need to check that lambdaThree, lambdaFour and lambdaFive really draw up, down and remove, in that order. A swap here would compile fine and look wrong on screen.

Returning kotlin.Unit.INSTANCE is probably the same as E6.p_2.a from the caller's point of view, but I should still confirm nothing compares the result by identity. The group balancing stays as it is: the box, row and column each still get one p(true). For a test, I would render a card at index 0 and at index 4 and check that the badge reads "1" and "5". I would also check that each button fires its own callback and shows the expected icon, and that the thumbnail loads from the clip file.